The base presenter's overridable callbacks take parameters named i, i2, z and intent, so subclasses inherit unhelpful names for request and result codes, checked state and key codes. Give them meaningful names so overriders can read and implement them easily.

In BasePresenter, onActivityResult, onCheckedChanged, onKeyDown and onKeyUp currently declare parameters as i, i2, intent and z. Subclasses override these hooks, and IDE-generated overrides copy whatever names the base class uses. That leaves presenters with signatures that hide whether a value is a request code, a result code or a key code. The same cleanup is going on in sibling classes: BaseDialogFragment's onKey and findView, and the toast, keyboard and preference helpers that still pass bare literals where framework constants exist.

I will rename the parameters to requestCode, resultCode, data, isChecked and keyCode. Renaming changes no types, arity or defaults, so overrides and callers compile unchanged and behaviour is identical. The bodies stay empty, return false or only check a parameter for null. The checkNotNullParameter call in onCheckedChanged still uses the "buttonView" label, and I leave it as is. Nothing needs a new test. A compile of the existing subclasses is the check.